Opening the voice output switch dialog can crash the app: on devices without Bluetooth, or where the app lacks the needed Bluetooth permission, asking for the headset connection state fails. The dialog should still open and treat the system headset as disconnected.

Right now the dialog calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothHeadset.HEADSET) on the result. getDefaultAdapter() returns null when the device has no Bluetooth hardware, so that call throws a NullPointerException. On newer Android versions the same call can throw a SecurityException when the runtime Bluetooth permission has not been granted. Either way the dialog never builds its rows.

I'll keep the adapter in a local, start mProfileConnectionState at BluetoothHeadset.STATE_DISCONNECTED, and query only when the adapter is non-null, catching SecurityException and logging it. I'm not requesting the permission here, because a dialog is the wrong place for that. The existing check ORs in FeatureConfig.getInstance().isBluetoothConnected, so the app's own flag can still show the Bluetooth row. A test should check three cases: a null adapter, a thrown SecurityException, and a normal connected state, which should still report connected.